The board transition screen reads input through accessors whose names say nothing about keys, joystick buttons or touches. It also tints its frame sprite under a flag named like a sound setting, though the tint belongs to the dark theme. The code should say plainly what it checks, the same way on every screen, and the frame should take the tint only when the dark theme is on.

Right now, while `state > 1`, every input is swallowed. When `state == 1`, three things call `advanceTransition`: key 27 via `readInt`, pad button 6 on port 0 via `readPackedInt`, or the dialog back check. Outside that, a hit on touch 0 whose coordinates fall inside `current` also advances. The names `readFlag`, `readFloatValue` and `readFloatOffset` hide that these are a touch hit and its x and y. In `addCursor`, the frame gets `Metrics.speedTable` when `GameConfig.soundOn` is set, but that colour is a theme choice, not audio.

I want to rename the accessors at the source to `keyHit`, `joyHit`, `touchHit`, `touchX` and `touchY`, and use `GameConfig.nightMode` for the theme tint. I could wrap them in local helpers instead, but then only this class would read well, and the other scenes making the same calls would stay opaque. Every caller has to move together or the build breaks.

The arguments and the order of the branches must stay exactly as they are, so input behaves the same. One thing still needs a look: whether `nightMode` is the same stored setting that `soundOn` was, or a separate flag. If it is separate, the tint condition really changes, and the settings screen and saved preferences need checking.

A test should cover three cases. With `state == 1`, escape, pad button 6 or back advances the transition. A tap inside `current` advances it. The frame is tinted only when the dark theme is on.